The main Wi-Fi screen has three faults. If Wi-Fi is off and cannot be switched on, the loading dialog stays up over an empty list. If the user declines the prompt to turn on location, they see a "User cancelled location enabled" toast, but the loading dialog never closes. Scanning a QR code whose password contains a comma saves only part of the password. A code with no comma at all crashes the screen. The screen should always return to a usable state, and scanned passwords should be stored exactly as encoded.

In MainActivity, the refresh path only builds the wifi helper (b.e.b.h) and asks it for a list inside one branch, probably the one taken when Wi-Fi is on or can be turned on. The other branch does nothing, so the progressDialog opened for the scan is never closed. The RESULT_CANCELED case of the location-settings result has the same gap: it shows the toast and breaks without dismissing the dialog. In both places I add progressDialog.dismiss(), so every way out of a refresh ends with the dialog closed.

The QR handler splits the scanned text with result.split(","), takes element 0 as the SSID and element 1 as the password. A password like "secret,123" is therefore cut to "secret". A bare "Office" gives a one-element array, and reading strings[1] throws. I will split with a limit of 2, so only the first comma separates the SSID, and everything after it stays in the password. When there is no comma, the password falls back to an empty string. SSIDs that themselves contain commas are still ambiguous with this format. Keeping the first comma as the separator matches how codes are read today.

The MainActivityTest changes should pin each case. For startup, I disable Wi-Fi and make it non-modifiable through the shadow, then start the activity again. The test expects an empty wifiItems list and a progress dialog that is not showing. In the location test, the dialog has been dismissed by the time the resolution arrives. I therefore click refreshButton first so it is showing again. Then I assert it is closed after the RESULT_CANCELED result.

In the QR test, I first feed request code 200 a result of just "Office". After idling, the test expects no password content on disk and no crash. The encoded code then becomes "Office,secret,123", and the stored JSON must be [{"Office":"secret,123"}]. The existing check that the Office item ends up connected stays in place.